The download-complete dialog classes need tidying. The parameter of `setOkClickListener` and `setCancelClickListener` is misspelled as "clickListner". The window layout params type is written out with its full package name inside `onCreate`. Fix the spelling and use the short type name so the code reads cleanly and matches the sibling dialog classes. Behaviour stays the same.

In VideoDownloadCompleteDialog, `onCreate` declares its layout params local as `android.view.WindowManager.LayoutParams` before setting `dimAmount`, `alpha` and `width`. The two fluent setters take a `View.OnClickListener` named `clickListner`, pass it to `okButton` or `cancelButton`, and return `this`. The spelling is a typo, and the fully qualified type is noise. DownloadCompleteDialog and DeletePluginDialogFragment show the same patterns, and the fragment also has a `customerView` local that should be `customView`, so I'll clean all three together.

Using the short `WindowManager.LayoutParams` needs `android.view.WindowManager` imported in each file. I still need to check the import blocks and add the import where it is missing. I also need to check that nothing else in scope is named `WindowManager`, since that would make the short name ambiguous. Renaming a parameter or local changes no signature or behaviour, so callers are unaffected. The only real check is that each file still compiles.